In the TMDB URL helper, two names mislead readers. The static list that the response handler uses to filter countries by ISO 3166-1 code is called `emptyList`, and the method that decides which language the app is using is called `getLanguage2`. Both names hide what the members do, which makes the TMDB filtering and language logic harder to follow and maintain. They should say what they mean, with no change in behaviour.

`TmdbUrls` holds a public static `ArrayList` built from an empty string array, and it is named `emptyList`. Yet `TmdbResponseHandler` uses it as a whitelist: it keeps a `Country` only when the list contains that country's `getIso_3166_1()` value. The list starts empty, but its job is to hold country codes. That makes `emptyList` wrong, and a reader could think the check always fails. `countryCodes` says what it is. `getLanguage2` returns a stored string when a stored boolean flag is true, and otherwise returns the device locale's language. In other words, it is the app's effective language, so `getAppLanguage` fits, and the "2" suffix means nothing.

This is a rename only, with no change to logic. The conditional in the language method, the lowercasing with `Locale.ROOT`, and the creation of the list all stay exactly as they are. Because the field is public, every reference needs updating. The handler's filter loop is one. I still need to search the whole project for any other users of either name. Small parameter renames in `FetchUrlLambda` and `GenresHandler` belong to the same cleanup. No new behaviour needs a test. A compile and the existing country-filter and language-match paths are enough to show nothing shifted.